The persistent model classes reach Guava helpers through opaque names such as f_2, g_2, h_2, q and aa under com.google.a. Nobody reading CreditIdentity can tell which utility builds a list, compares ids, joins names or formats toString, and these names do not match the library's public com.google.common packages. The helper references in this model, and in the sibling models that share them, should name the real Guava classes instead, so the code can be read and maintained against the documented API. The model's existing behaviour should be kept.

CreditIdentity uses its helpers in four places. aa.a builds the ALL_DOCUMENTS list of SCREENING then APPLICATION, and the empty questionIds list in the freeAgent factory. f_2 and q build agentName, which joins the first and last name with a space, trims the result, and falls back to userName. h_2 drives equals and hashCode on userId. g_2 starts the toString helper. I map each of these to its Guava counterpart: aa becomes Lists, f_2 becomes Joiner, q becomes Strings, h_2 becomes Objects, and g_2 becomes MoreObjects. I swap the imports to match. The same mapping goes into AgentModel, ListableModel and the other files that share these helpers, so one class is never known by two names across the models.

I rename the class references and a few static entry points. Where a static entry point has an obvious Guava name, I use it: Lists.newArrayList, Objects.equal and MoreObjects.toStringHelper. The chained calls on Joiner and on the toString helper keep their short method names for now, and so do Strings.b and Strings.a. Rewriting agentName by hand with a StringBuilder would be simpler to read, but it drops the shared helpers that AgentModel also uses. I prefer one consistent mapping across the files.

Three edge cases matter. ALL_DOCUMENTS must still list screening before application. The Javadoc says every freeAgent model shares this one list instance, so the field has to stay a single static list. questionIds must stay an empty list rather than null, so that hasQuestions returns false. The hashCode mapping needs a second look, because it has to keep producing a hash from userId that agrees with equals. Tests should cover agentName for a blank first and last name, for only one of the two set, and for both set. They should check that two instances with the same userId are equal and hash alike. They should also confirm that toString still leaves out questionIds, and that the project compiles against the com.google.common classes.